The Accept and Reject buttons on the incoming-call notification build their intents with hard-coded action strings. If these drift from what the call action receiver matches on, the taps silently do nothing. The buttons should reliably reach the receiver's accept and reject handling.

Right now NotificationHelper builds the answer and reject intents for CallActionReceiver with the literal strings "ACTION_ACCEPT" and "ACTION_REJECT". The receiver presumably dispatches on its own action values. With nothing tying the two together, a rename or prefix on the receiver side would break the buttons with no compile error. I'll point the intents at CallActionReceiver.ACTION_ACCEPT and CallActionReceiver.ACTION_REJECT so the sender and the matcher share one definition. I still need to check that those constants exist and are visible from NotificationHelper, and whether the manifest's intent filter, if it has one, uses the same values.

The extras (open_screen, call_id, caller_id, receiver_id) stay as they are. In a related cleanup, CallForegroundService's NOTIFICATION_ID_RINGING becomes private, so I should make sure nothing outside that class refers to it. A test should build each notification action and assert that its intent's action equals the receiver's constant, and that the receiver handles both.